The Sun Guardian and Moon Guardian both have a nearest-attackable-target task aimed at EntityZombieVillagerDarkness. They should hunt the darkness villager, EntityVillagerDarkness, so the guardians go after the intended darkness mob and not the zombie variant.

In EntityGuardianSun the target-task list (field_70715_bh) registers EntityAINearestAttackableTarget entries by priority. Priority 7 targets EntityDuendeLunar and priority 8 targets EntityGuardianMoon. Priority 9 targets EntityZombieVillagerDarkness. EntityGuardianMoon mirrors this. It has EntityDuendeSolar at 7, the zombie darkness villager at 8 and EntityGuardianSun at 9. So both guardians point at the zombie variant when the target is meant to be the plain darkness villager. The fix is to change the class reference in each of those entries to EntityVillagerDarkness.EntityCustom and keep the same priorities and flags (false, false). I am not adding a second task. That would make the guardians chase both mobs, and the request is to retarget.

Other guardian-like entities probably reference the zombie variant in the same way and still need a look. A manual in-game check should show each guardian attacking a spawned darkness villager and ignoring the zombie darkness villager.